The Device tab opens two screens without going through the router: the add-device product list and the PB610 detail page. Those paths are not registered in MessageDispatcher, so routing them would open nothing. Both screens need to be reachable by route like the settings and user pages.

MessageDispatcher holds a map from a route's path to the fully qualified name of the activity class. It builds the Intent from that entry. Today the map covers the user and setting routes, such as SettingAboutRoute mapped to AboutActivity. It has no entry for adding a device or for the PB610 detail screen. DevicesFragment is moving off its direct PB610DetailActivity import and onto navigation through Route.AddDevice and DeviceRoute.PB610Detail, so those two paths need entries or the navigation does nothing.

I am adding two pairs to the existing map rather than a separate device dispatcher. The string class names keep the dispatcher free of compile-time dependencies on the device activities, which is how the map already works. The detail screen reads the "deviceMac" extra, as PB610DetailActivity.start puts it. Probably the caller has to pass that extra through navigation. A test should check that each of the two paths resolves to the right activity name and that the class names exist.